QuickActionView looks up the quick action button width from resources in two places: once when it is inflated and again every time the open offset is computed. The width should be read once and reused, so the layout and the offset math cannot drift apart.

Right now onFinishInflate reads R.dimen.quick_action_width and passes it to actionsLayout.setButtonWidth. Separately, getOpenOffset reads the same dimension again through getResources().getDimensionPixelSize each time it runs. It multiplies that by adapter.getCount() and adds the layout's left and right padding. getOpenOffset is probably called often during swipes, so the repeated resource lookup is wasted work. The bigger issue is that the two reads are independent. If one of them changes, the offset and the laid-out buttons no longer agree.

I'll keep the width in a private int field, assign it in onFinishInflate before handing it to actionsLayout, and use that field in getOpenOffset. I could instead ask actionsLayout for its width, but I don't know yet whether QuickActionLayout exposes a getter. A local field avoids depending on that. The field is only valid after inflation. getOpenOffset already dereferences actionsLayout, which is also set there, so this adds no new ordering constraint. A test should check that the open offset equals the padding plus the count times the dimension.